Several Robolectric test classes each carry their own copy of a helper that walks the app drawer's RecyclerView adapter and collects the labels of the app entries it shows. HomeActivityTest has a private labels method and ItemActionsTest has its drawer method. The copies are identical in logic, so any change to how drawer items are modelled has to be repeated in each one. We want one shared test utility for reading drawer labels that every test uses, with no change to test behaviour.

Right now HomeActivityTest has a private static labels(RecyclerView) that casts the adapter to DrawerAdapter and loops over getItems(). For each item that is an ItemSlot whose getId() is an AppEntry, it adds String.valueOf of that entry's label. ItemActionsTest's drawer() repeats exactly the same loop against R.id.apps_list. Both need imports of AppEntry, DrawerAdapter, ItemSlot and ArrayList just for this helper. The duplication itself is the problem. If the drawer item shape changes, for example if the id type or the slot wrapper changes, every copy breaks separately.

I'll move the loop into a static labels(RecyclerView) on a shared test helper class, AppListTests, in the same test package. HomeActivityTest will call it both inside the TestApps.idleUntil predicate and in the equality assertion. ItemActionsTest's drawer() becomes a one-line delegate. Keeping drawer() as a thin wrapper means its call sites stay untouched. A base test class would also remove the duplication, but a static utility fits better because these tests don't share setup otherwise. The now-unused imports come out of both files. Other test files probably have the same loop too and should be checked and switched over.

The extracted method has to keep the same filtering exactly. Only ItemSlot items with an AppEntry id count, and headers or other slot types are skipped. The result keeps adapter order, because the assertions compare ordered lists such as camera then mail. No new test is needed. The existing assertions passing unchanged is the check that the refactor preserves behaviour.